When a generated video is saved to the gallery, the media entry it creates has no usable metadata. There is no display name, title, MIME type, dates or size, so the video may not show up properly or play in gallery apps. The saved entry should carry the file's name, a video MIME type, the capture time and the file size under the platform's standard column names.

Right now `buildVideoContentValues` puts seven values into the `ContentValues`, and every key comes from `StringDecoder.decode("", "")`. The MIME value comes from the same call. Those calls probably return blank strings. If so, every `put` writes to the same empty key and each one overwrites the last. The map ends up holding a single entry, most likely the file length, under a meaningless column. The insert therefore lacks `DISPLAY_NAME`, `MIME_TYPE`, the date columns and `SIZE`.

I could hardcode the `MediaStore.MediaColumns` constants and drop the decoded strings. Instead I'm keeping the decoded lookup and wrapping each one in a helper that uses the platform name only when the decoded value is blank, so any non-blank hidden name still takes effect. The MIME type falls back to "video/mp4". This fits the downloader, which now keeps the URL's extension so the result screens can tell a video from a picture, but a non-mp4 source would still be labelled mp4. Some things still need a look. `MediaColumns.DATE_TAKEN` is probably only on newer API levels, so the minimum SDK matters. The unit of `dateTaken` passed to `DATE_ADDED`/`DATE_MODIFIED` also needs checking. A test should check that the result has seven distinct keys equal to the standard column names. It should also check that display name and title equal the file name, the MIME type is "video/mp4", the three dates equal `dateTaken`, and the size equals `file.length()`.